The Me tab's menu labels come from string resources with prefixed names such as c_me_integral, c_me_feedback and c_me_about. The answer page's empty-state text uses b_answer_empty. These references need to point at the plain, unprefixed string names the rest of the project uses, for example me_feedback, my_answer and answer_empty. If they keep using the prefixed names, the fragments depend on a naming scheme that is going away, and the build can break or show stale text when those resources are cleaned up. Every menu entry should keep its icon, destination and order, with only its label source changing.

MeFragment builds two lists of MeItemBean entries. Each entry pairs a drawable, a label from getString and a route path. menuItems covers the account pages, then appends channels from the personal footer tool. otherItems covers feedback, about and font size. Every label currently comes from a resource with a c_me_ prefix. AnswerFragment does the same for its empty text with b_answer_empty.

I need to swap those references for the unprefixed resource names. Most follow a simple pattern: c_me_beans becomes me_beans, and the same goes for punch, invite_code, exam, burst, appointment, release, attention, pai, certification, feedback and font_size. A few do not follow it. Integral becomes string_mine_integral. Received comment becomes my_receiver_comment. The letter entry becomes leave_message_title. Answer becomes my_answer. About becomes me_about_us. These probably match strings already defined elsewhere in the project, likely ones the target activities use for their own titles. I still need to check that each one exists and says what the menu should say.

I am changing only the resource IDs. I could also rename the drawables, or restructure the lists into a data table. Neither is needed for this, and a pure rename keeps the risk low.

Everything else stays the same. The drawables, the route strings, the AppFeatureConfig.isShowInvitationCode guard around the invite entry, and the isUseNewLivePlatform choice between LiveNewAppointmentActivity and LiveAppointmentActivity are all unchanged. The personal-channel loop and the order of entries are untouched too.

The main thing to watch is wording. Some new strings, such as leave_message_title or my_receiver_comment, may have been written as screen titles rather than menu labels. The text a user sees could change subtly, so I'll compare the values in every locale that defines them. If a string exists in only some locales, the menu would fall back to the default language there. Once the old c_me_* and b_answer_empty strings have no remaining references, they can probably be removed. I should search layouts and other classes before deleting any of them.

AnswerFragment needs the matching swap to answer_empty. I'll search for other users of the old prefixed names so none are left dangling.

The build itself checks that every R.string reference resolves. Beyond that, a useful test would launch MeFragment and check that each menu row shows the expected text next to the expected route. It should run with the invitation-code flag both on and off, so the conditional entry appears and disappears without shifting the other labels. It should also run with the new-live-platform flag both ways, so the appointment label stays the same whichever activity it opens. For AnswerFragment, a test should show that an empty result displays the answer_empty text.